When a logged-in SRM user starts the app and the server offers a newer module package than the one installed, nothing confirms that the newer package is fetched in the background and then used on the following start. Today only the fresh-start path to login is covered at app start. A user should land on the web page right away, keep the current module for that session, and get the newer module's pages after the next launch. Without this, a regression could leave users stuck on old pages or on a half-replaced module.

The start tests cover only a fresh start: with nothing stored, LauncherActivity forwards to LoginActivity. Nothing covers a returning SRM user. That user has a stored serverUrl and is_logined set, and the launcher should send them straight to WebActivity. The module update behaviour is also untested. The server advertises a version, the app downloads the newer package in the background and raises a flag (Constant.NEW_MODULE_FLAG in DataStore). The package should be swapped in only on the next start, so pages don't change under a running session.

I plan to drive this through the real launcher rather than calling QTools directly. What matters is the user-visible sequence across two starts, and the test server's store already lets me set SrmModule.moduleVersion. I'll seed SharepreferenceManager with serverUrl and is_logined and set the server's version to 4.4.6. The first start should land on WebActivity. The download is asynchronous, so I'll poll with waitFor until the flag reads "1". At that point QTools.getModuleVersion should still report 4.4.5, which pins down that nothing is replaced early. A second start should again reach WebActivity. This time the version should be 4.4.6, and home.html under QTools.getCachePath's srm_hy/html should contain 4.4.6. That last check is the proof that the files were really replaced and not just the version record. The 4.4.5 baseline probably comes from the bundled module, which still needs a look.

Related work belongs alongside this. A login test should check that an SRM account opens the module's configured home URL. WebActivity's JS bridge should be tested on its own for login, getUserInfo and goBack. Queue storage tests may need to clear the dispatcher's message list, so leftover messages from earlier tests don't leak into them now that more activities run.